The image viewer screen does not build. It calls single-letter methods on the fragment manager and on the shared interstitial ad, and it subclasses an unclear type, `com.google.android.gms.ads.a_2`. None of these exist in the support library or the Google Mobile Ads SDK the project uses. As a result the app fails to compile, and nothing from the launcher onward can be run or tested. The screen should keep its current behaviour using the real library API. That behaviour is: add the bitmap preview fragment, show the interstitial when it is ready, and open the gallery either directly or after the ad closes.

Right now the activity does two things. In setup it creates a `BitmapFragment` from the bitmap and adds it to `R.id.content_frame` through `getSupportFragmentManager().a().a(...).c()`. This has to happen before the adapter is built, because the adapter uses that same fragment as its preview target. In the gallery gate it checks `SplashScreenActivity.interstitialAd` for null. It then attaches a listener built from the unclear `a_2` type, whose `a()` override opens `New_Gallery`, increments `adClosedCount`, restarts `countDownTimer` and requests a new ad through `interstitialAd.a(...)`. The gate then shows the ad with `a()` and `b()`, or opens the gallery directly if no ad is ready. None of these names resolve against the real `FragmentManager` or `InterstitialAd`, so the file cannot compile.

The launcher declares `interstitialAd` as a real `com.google.android.gms.ads.InterstitialAd` and already calls `loadAd` on it. `Stickers_grid` is being moved to `build()`, `isLoaded()`, `loadAd(...)` and the rewarded listener's real callback names. I will match those. The transaction becomes `beginTransaction().add(...).commit()`. The listener becomes an `AdListener` passed to `setAdListener`, with the close logic moved into `onAdClosed()`, which still calls super. The reload uses `loadAd`, and the gate uses `isLoaded()` and `show()`. Each call keeps the position and meaning it has today, so the order is unchanged. The fragment is still committed before the adapter is built, and the listener is still set before the ad is shown.

Some edge cases stay as they are. `setAdListener` replaces any earlier listener, so each time the gate runs, the latest listener is the one that opens the gallery after the ad closes. The null guard and the not-loaded fallback keep the gallery reachable when no ad is available. I need to import `AdListener`. Other files that still use single-letter calls probably need the same treatment before the project builds, and I still need to check them.

A Robolectric test could open this activity and exercise the gate while the ad is not loaded. It should confirm that the next started activity is `New_Gallery`. It should also confirm that the fragment in `R.id.content_frame` is the `BitmapFragment`.